When an integration service is disabled, the tip shown in the middle template list is missing the service's name and number, so users cannot tell which service to enable. The service query needs to return those fields so the message can identify the service.

The plugin reads the "discheme" object from the scheme. It builds an HRBaseServiceHelper for the entity named by "integrationservicetype" and calls queryOne with only "enable", filtered on the discheme object's id. If enable is not "1", it calls showTipNotification with a String.format message. That formatting probably reads result.getString("name") and "number", or is meant to. Since queryOne loads only the listed fields, those reads get nothing or fail, and the user never learns which service is off.

The smallest fix is to widen the select list to "enable,name,number". A second lookup or reading the values from doc would be less direct, because the result row is already the service record. A null result, with no matching id, is still not handled, and I am not adding that handling here. A test should disable a service and check that the tip shows its real name and number.